The PIN flow and nearby code pass bare magic numbers where library or platform constants already exist: 0 and 1 for the lock-screen mode, 2 for seek-bar range mode, 8 for the DTMF stream, raw intent strings, and raw API levels. Readers have to guess their meaning from comments. The wanted outcome is code that names these values without changing behaviour.

In this view model, the PIN check launches PinActivity.start with a literal 1 as the mode, next to RC_START_VOLUME_SERVICE and the stored pin. PinActivity switches on 0 for create and 1 for auth, and SettingsFragment sends and reads those same integers through the ConfigMode extra. The pflockscreen library already defines PFFLockScreenConfiguration.MODE_CREATE and MODE_AUTH. Using them on both sides means the intent is readable and the values cannot drift apart. A local enum or my own constants would only add a second place that maps to the library's ints.

This file only needs the import and the MODE_AUTH argument. The same cleanup goes through PinActivity's when branches, SettingsFragment's startPinActivity calls and result handling, AudioManager.STREAM_DTMF, RangeSeekBar.SEEKBAR_MODE_RANGE, the Intent and Settings action constants, and Build.VERSION_CODES in the @TargetApi annotations. I should check that each constant has exactly the literal value it replaces, so behaviour stays the same. A test should confirm that the permission flow still launches PinActivity in auth mode with RC_START_VOLUME_SERVICE.